The phone check screen misbehaves on odd input and on failed requests. A number typed with leading spaces or a non-digit first character can crash the leading-zero handling. A failed network call can crash the logging. A reply that doesn't parse leaves the user stuck on the screen with no feedback. The screen should normalise the number reliably and tell the user when the request failed so they can retry.

Right now the click handler takes the first character of the untrimmed phone text. It passes that character through Double.parseDouble to see whether it is zero. A leading space or any non-numeric first character throws there, and the untrimmed text also goes into the URL. I'll trim once and compare the char directly against '0'. Then I strip it from the already-trimmed string, so the "254" prefix is applied to a clean number. In the GET helper, the catch logs e.getLocalizedMessage(). That can be null, and Log.d with a null message probably throws itself, taking down the background task. Logging e.toString() always gives something readable.

In onPostExecute the catch around parsing is empty. A failed request probably comes back as "" and an empty body as "Did not work!", and neither parses as JSON. So the user gets nothing. I'll show a long Toast, "Request failed, try again", which means importing Toast. This matches the "Sending failed, try again" Toast being added to submitActivity.

A test should check that a failing endpoint produces that Toast text. Ideally it should also check that a number entered with a leading 0 or surrounding spaces reaches the server as 254 plus the rest.